The location search results list has fallen out of step with the presenter: the adapter still reads the presenter's old search-results field. The list must again show the presenter's current hits, with the right row count and text in each row.

Right now the adapter casts presenter to LocationSearchPresenterImpl and reads its matchList field in two places. getItemCount uses its size. bindItem takes valueAt(position) from it and casts that to String. The presenter probably keeps its results under a different field now, pendingLookups, in line with the other renames going around such as detach to detachView. If so, the adapter no longer lines up with it. I will point both reads at pendingLookups and leave the casts and the LongSparseArray handling as they are. That is better than putting a compatibility field back on the presenter.

Both methods must read the same collection. If the count comes from one field and binding from another, valueAt can go out of range or show the wrong entry. Every entry still has to be a String. valueAt still compacts after removals.

I still need to check that pendingLookups is a LongSparseArray of Strings. I also need to check that whatever fills it notifies the adapter; SearchResultsTask calls notifyDataSetChanged on the fragment's locationSearchResultsAdapter. The comment in getItemCount still names matchList, and the local variable in bindItem keeps that name too, so both may need a look.

A test should load a few results into the presenter. It should then check that the item count equals the number of entries and that each row shows the value stored at its position.